The test helper that sends a plugin call through the Android bridge and parses Capacitor's reply wraps JSON parsing in its own catch-and-rethrow block. That boilerplate adds noise to a small test file. Let parse failures simply propagate so the helper reads plainly.

Right now `call` posts a message to the `androidBridge` interface, idles the main looper, takes the last evaluated JavaScript, and cuts out the text from the first `{` to the last `}`. It parses that text inside a try block and turns any exception into an `AssertionError` whose message is the raw JS. That wrapper is needed because the method declares no checked exceptions and `new JSONObject(...)` can throw a checked `JSONException`, and it also puts the raw JS into the failure message.

I would rather declare `throws Exception` on the helper and drop the try/catch. A malformed reply, a missing brace or a null result will still fail the test, through `JSONException`, `StringIndexOutOfBoundsException` or `NullPointerException`. The cost is that the failure message no longer carries the raw JS. The test methods that call `call` have to declare `throws Exception` or a wider type too. Most probably do already, but I still need to check each caller. No new test is needed, because the existing tests keep exercising the helper exactly as before.